The category list binding still types its included sign-in alert and no-internet views with binding classes from the old `app.databinding3.view` package. The other list bindings (live category, home rooms, top rooms, swipe-refresh list, room list) are moving to the shared view-package binding types. This screen needs to match them, so that the generated subclasses and everything that passes these nested bindings around keep compiling against a single set of types.

Right now `CategoryListBindingBase` imports `NoInternetBinding` and `SignInAlertBinding` from `app.databinding3.view`. It declares `searchBar` and `tabBar` with those types, and it takes them as constructor parameters between `appBar` and `emptyState`. The sibling bindings are switching to `view.ViewSignInAlertBinding` and `view.EmptyResultState`. For example, `ValtaRaBinding` now casts its bindings array entries to those types before calling its super constructor. If this base class keeps the old package, any subclass built the new way will fail to compile, and consumers that share code across list screens would see two unrelated types for the same include. So I swap the two imports, retype both fields, and update the constructor signature. The parameter order, the other fields and the `super(8, _root, _bindingComponent)` call stay as they are.

The field names stay unchanged, even though `searchBar` and `tabBar` don't describe their contents well. Renaming them would ripple into every caller and is a separate concern. Still to check: the concrete subclass of this base, which probably casts with the old types, and any observer code that casts these nested bindings in `onFieldChange`. A compile of the module is the real test. Beyond that, a simple inflation test confirming `searchBar` and `tabBar` are non-null instances of the new types would pin down the behaviour.